The playback list adapter depends on types whose names are unclear: the date formatter, the disk-cache strategy passed to the avatar loader, and the interface that gives the adapter load-more paging. These names hide what the code does and do not match the real utility, Glide and BaseRecyclerViewAdapterHelper types used elsewhere in the module. The adapter should use those real library types directly. Behaviour must not change: rows still show the start time as "yyyy/MM/dd HH:mm:ss", the round avatar still uses the default icon as placeholder and error image, and paging still works.

Today VideoPlayBackListAdapter extends BaseQuickAdapter and also implements a type called d_2, which is probably the adapter library's load-more marker. In convert it formats liveStartTime through j0.g with the pattern "yyyy/MM/dd HH:mm:ss". It hands j_2.a_4 as the last argument to the rounded avatar loader. Nobody can tell from these names what they are, so I match each one to the library type it must be. d_2 becomes LoadMoreModule, because the adapter is built for paged loading. j0.g takes a long and a pattern, so it becomes TimeUtils.millis2String. j_2.a_4 sits in the slot for a Glide disk-cache strategy, so it becomes DiskCacheStrategy.AUTOMATIC.

I could wrap these calls in local helpers, but that would only add another layer of indirection. Naming the real types keeps the adapter in line with ImageLoaderUtils, which already takes a DiskCacheStrategy. The round avatar loader needs an overload that accepts a url, radius, placeholder, error and strategy. The related ImageLoaderUtils change adds a displayImageRound with that shape, and I still need to confirm that the adapter's call resolves to it. Other callers of the old short names, and the ForbSpEntity rename from DataBean to Data along with its new uid field, probably need their users updated across the module too.

Edge cases stay as they are. liveStartTime is still force-unwrapped and parsed with Long.parseLong, so null throws NullPointerException and non-numeric text throws NumberFormatException, as the comment says. When there is no avatar URL, the default icon is still set directly. A test should check that a known millisecond value formats to the expected "yyyy/MM/dd HH:mm:ss" string. It should also check that the adapter is a LoadMoreModule so loadMoreModule paging attaches, and that a row with no avatar URL shows the default icon.